When a user submits a new friend search while a page from the previous search is still loading, the old response can arrive afterwards and get mixed into the new results, or change the loading state. Results for a superseded query should be dropped, so the list only ever shows friends matching the current search.

On a new query, the search handler hides the empty view, resets mLastRowNo to 0 and calls fetchFriend(). The in-flight request for the old query is not cancelled. When it completes, SearchFriendCompleteListener's runnable clears mNowFriendLoading and processes the result as if it belonged to the current query. That can append stale rows to the list. If mNowFriendLoading is still true from the old fetch, the new fetchFriend() is probably skipped entirely; that guard still needs a look. Cancelling the network call would be cleaner, but I can't rely on the underlying client supporting it. So I'll tag each listener with a generation.

I'll add an int mFetchGeneration. Each listener captures it at construction, and the UI-thread runnable returns early when the value no longer matches. On a new query I bump the generation and clear mNowFriendLoading so the fresh fetch proceeds. I also recreate mPocketColonyCompleteListener, if one exists, so it carries the new generation; otherwise the reused listener would discard its own results. A test should start a fetch, submit a second query before the first returns, and check that the late response neither adds rows nor changes the loading flag.